The site-status and web-client callbacks log through a logger whose calls use unclear short names, e and g, and take the argument before the message template. That is hard to read and easy to get wrong. Logging should use the standard SLF4J calls, error and debug, with the message first, so the messages stay the same and the code is clear.

In this task's failure path, LoginService.LOG.e is called with r_2.n(t) first and the "ccsWebClient.checkSiteStatusLogged exception: {}" template second. The non-successful response branch does the same with the response before the "error with body" template, then reposts siteOfflineTask after 30000 ms. CcsWebClient.LOG is becoming an org.slf4j.Logger, and the sibling tasks and callbacks are moving to error and debug. LoginService.LOG probably changes type the same way, but I still need to confirm that. Once it does, the old e calls will no longer compile.

The fix is to swap each call to error(template, argument) so the placeholder is filled the same way as before. I will keep the message text, the retry through service.siteOfflineHandler, and the status handling exactly as they are. A wrapper that keeps e would hide the odd argument order, so I won't add one. A test should check that a failure logs at error level with the formatted text and still schedules the retry after 30000 ms.